acceptedCount in ImportReview copies the customers field into a local variable of the same name before using it. The alias adds nothing and makes the method harder to read. It should read the field directly, and every count it returns must stay exactly the same.

Today acceptedCount assigns this.customers to a local ArrayList named customers. It then uses that local for three things: the raw size when uniqueOnly is false, the capacity hint passed to CollectionsKt.collectionSizeOrDefault, and the iterator that gathers each Customer's phone. The local shadows the field and carries no meaning of its own. I am doing the same tidying elsewhere, such as giving the database name a real name in WorkspaceDatabase and dropping a redundant cast and temporary there. So I will drop the alias and refer to this.customers at each of those three places, leaving the control flow and the comments untouched.

The one difference is that the method now reads the field up to twice instead of once. That only matters if customers can be reassigned while the method runs. It is probably effectively fixed, but I still need to check that. Nothing else has to change. A test should confirm that acceptedCount gives the same results as before for uniqueOnly true and false, including lists with repeated phones.